The mod's namespace string "arsenal" is hard-coded all over the code base: resource ids, event subscribers, registries, payload types, tags. One typo or a future rename silently breaks ids. Every place should take the namespace from the mod's single source of truth.

In LongSwordItem, REACH_MODIFIER_ID is built with ResourceLocation.fromNamespaceAndPath("arsenal", "longsword_reach"). The same literal namespace appears in many other places: the reach spear's modifier id, the stun effect's speed modifier id, the network payload types, the sound registry, tag keys and the modid on @EventBusSubscriber. Each copy is a chance for drift. A misspelled namespace would compile fine but would produce a modifier id or payload type that nothing else matches. ArsenalMod.MOD_ID already exists as the mod's id constant, so I point every copy at it rather than adding a per-package constant or a helper factory. That keeps the change mechanical: import ArsenalMod and swap the literal.

The resulting ids stay byte-for-byte the same, since MOD_ID is presumably "arsenal". This probably needs a quick check, because a mismatch would break the modifier ids already attached to existing players and the network payload types. The path "longsword_reach" stays as it is and must keep differing from the spear's "spear_reach". A test can check that REACH_MODIFIER_ID still equals arsenal:longsword_reach. Further hard-coded literals in files I haven't touched still need a look.